The ECG recordings repository does not work as wired today. Its constructor asks the database for DAO accessors that do not give it the objects it expects. The item-result read goes through an unrelated socket class. Saving a recording passes stray trailing arguments to the data item. It also inserts through an adapter field the ECG DAO does not use. The repository should build against the actual database and DAOs. It should store each recording as a row in the ecg_data table, so the recorder can rely on it.

The constructor currently fills analysisDao, recordDao and dataItemDao from database.analysisDao(), recordDao() and dataItemDao(). The types the fields expect probably do not match what those accessors return. The analysis side belongs to database.ecgDaoImpl(), and the data items to database.ecgDao(). The record field is typed AccountRequestBuilder, which is oddly named and has no accessor of its own, so I construct it directly from the database. When reading the item result list, the code casts dao.helper to ChatSocketManager. That class has nothing to do with ECG. The DAO's own itemResultConverter is the right object. I keep it as Object, since only getClass() is called on it here.

In saveRecord, the DataItem is built with two extra trailing arguments, 1891 and null. The constructor should take only the sixteen values that match the ecg_data columns, ending with the wave data. The insert then has to go through the EcgDao's mapping adapter, not insertAdapter. The EntityInsertAdapter side needs an ecg_data case that binds those sixteen columns, with the wave data written as JSON text. EcgDbHelper will route its analysis-id and save calls through this repository, so its callers still need a look. A test should save a record and check that the ecg_data row has the expected heart rate, file name, md5 and wave JSON.